Two rendering gaps need closing. First, after a "wwphysics chunkbuilder refresh", some chunks within the render radius can stay undrawn, and this should hold in both the blocking and the threaded builder modes. Every chunk of the radius must come back, even when the threaded builder's workers hand finished chunks to the client thread on a later tick. Second, when a shader pack is active, the sea surface is drawn as a compatibility mesh that does not follow the waves. Players running shaders should see the same wave-lifted surface as everyone else.

The render tests already cover builder-thread caps and switch between "blocking" and "threaded" modes with the chunkbuilder command, ending in blocking mode. What they do not pin down is the result of a refresh. The command answers "Rebuilt Waterworks position cache", but that reply alone does not prove every chunk is drawn again. In threaded mode the workers finish off the client thread and deliver each chunk on the client's next tick. If a refresh drops chunks that are in flight, or never queues some of them again, part of the radius probably stays blank. I want one test that loops over both modes, refreshes, then ticks, sleeps briefly and draws a frame until RenderSystem.draws() reaches 4, giving up after 200 rounds. It then asserts exactly 4 and names the mode in the failure message. Afterwards it posts a LoggingOut event and resets the builder to blocking, so the worker state does not leak into later tests.

The second gap is the shader-pack path. When iris reports a pack in use, the surface goes through a compatibility mesh instead of the normal wave path. Today that mesh most likely sits at the flat fluid height. The fix I want is to lift each vertex by the same wave height the physics API reports, so the shaded and unshaded views match and boats look right against the water.

For the test I set the iris.shaderPackInUse system property, draw a frame, tick, and draw again. Then I check the translucent geometry: 900 quads of 4 vertices. The first vertex is camera-relative, so I add the camera position back. Its height should be a source block's top, 62 + 8/9 less 0.001, plus WaterworksPhysics.api().sampleWaveHeight at that x and z. The time passed in is game time + 1, because the frame's partial tick is 1. I allow a tolerance of 1e-4. I also assert the wave's magnitude is above 0.01; otherwise a flat mesh could pass by luck.

Edge cases: the property is global JVM state, so I clear it in a finally block and tick once more so the client stops using the compatibility path. I also need to import WaterworksPhysics here. The hull-clipping test elsewhere now places the ship half a block east and checks how fluid tops are clipped at x 3.5. That is related surface work, but it stays out of this file.